Screens wire up their dependencies inconsistently. Some hook methods are called inject, some injectDependencies, some initInjector. Some use generated Dagger builders, some a differently named component, with mismatched builder and inject calls. InviteDetailFragment should follow one uniform injection convention like the rest of the app, so it compiles against the current component and stays maintainable.

InviteDetailFragment currently overrides inject(AppComponent) and builds DaggerAppComponentImpl2 through builder().appComponent(appComponent), then calls a generic inject(this). Sibling screens are being aligned on a single hook, injectComponent(AppComponent). CouponFragment, CarActivity, ConfirmOrderActivity and CouponActivity all move to that hook and to AppComponentImpl2, with a builder that takes setModule(appComponent) and a per-class method such as injectCouponFragment or injectCarActivity. If this fragment kept the old override name and the old builder, it would probably stop overriding anything in BasePresenterFragment and its presenter would never be injected. So I rename the override, import AppComponentImpl2 instead of the Dagger-prefixed class, and call injectInviteDetailFragment(this).

AppComponentImpl2 needs to expose injectInviteDetailFragment, and its builder needs setModule. That still needs a look. The base class's abstract hook name also has to match. A test should confirm that the fragment's presenter is non-null after attachment.